EmptyStringAsNullSerializer does not line up with the kotlinx.serialization API the rest of app.core is moving to. It overrides a descriptor() method and builds its descriptor through helpers that the current library does not offer, so KSerializer is not implemented properly. It should expose its descriptor the standard way, wrapping the string descriptor under its own serial name.

Right now EmptyStringAsNullSerializer overrides descriptor() and builds its descriptor with SerialDescriptorFactory.create, passing the serial name "EmptyStringAsNullSerializer" and StopAreaKinds.STRING.descriptor. KSerializer in the current kotlinx.serialization expects a getDescriptor() accessor, so the old override probably does not satisfy the interface. SerialDescriptorFactory and StopAreaKinds are unclear names that do not match the library's descriptor API. BooleanSerializer and RefreshTokenRequest are being moved to the same API, and the imports for SerialDescriptor and Decoder are missing here as well.

I'll rename the override to getDescriptor(). I'll build the descriptor with SerialDescriptorsKt.SerialDescriptor, keeping the same serial name and wrapping StringSerializer.INSTANCE.getDescriptor(). Because the descriptor reuses the string one, formats should keep treating the value as a plain string. That is better than defining a new primitive descriptor, since the serializer really is a string with an empty-to-null twist. A test should confirm the serial name is "EmptyStringAsNullSerializer" and the kind is the string kind. It should also check that empty strings still decode to null, which depends on the deserialize body. That body still needs a look against the Decoder API.